The splash screen no longer compiles against the rest of the project. It refers to a JSON helper with an unclear name, to a logger package that has moved, and to a status-bar configuration hook that the base activity probably no longer offers. The splash screen should build against the project's current utility, logging and base-activity APIs. Its behaviour must not change: it still loads the app config file, caches it, passes it on, and hides the system bars.

Today SplashActivity reads the config file through h0_2.f, serialises the result with h0_2.v, and stores that string in MMKV under "tattooprinter_app_config". It then gives the parsed object to ConfigSingleton. A null parse is not cached, but the singleton still receives it, and I keep that behaviour. The other files in this change are moving from these opaque utility names to GsonUtils, FileUtils and similar. So here I use GsonUtils.fromJson with the FileReader and AppConfigModel.class, and GsonUtils.toJson for the cache string. That keeps the same parse-then-store flow. The Logger import moves to logging.Logger, matching the other files. The statusbar imports become unused once the override changes, so I drop them.

The override is the delicate part. createBarConfig with SystemBarConfig and hideBar(BarVisibility.FLAG_HIDE_BAR) probably does not match anything BaseActivity declares any more. An @Override on a method that does not exist fails to compile, and silently dropping it would leave the bars visible. So I override createStatusBarConfig, which returns ng.j_2, and call N0(ng.b_2.FLAG_HIDE_BAR) on the super result. These names are unclear, and I still need to confirm against BaseActivity that N0 really hides the bars and is not some other setter. A test should check three things: a valid config file round-trips into the MMKV key, a null parse leaves MMKV untouched but still reaches ConfigSingleton, and the splash starts with the bars hidden.